The serializer classes use `or8` as the type of their `descriptor` field, of the value returned from `d()`, and of the local that `b` and `c` pass to the encoder and decoder. That name says nothing about what the value is, so the serializers are harder to read and review. These places should use a clear, descriptive name for the serial descriptor type. Serialization behaviour must stay exactly the same.

Each serializer holds a static `descriptor` typed as `or8`. `d()` returns it. `c(zl2)` copies it into a local (`serialSchema`, or `descriptor2` in AudioCastChapterViewSerializer) and passes that to `decoder.c` to get a `tw1` composite reader. `b(fa3, Object)` does the same with `encoder.c` to get a `uw1` writer. The only problem is readability. The unclear name hides that this object is the descriptor that element indices like `o(serialSchema, 0, value.blockId)` refer to. In this file and its siblings I retype the field, the `d()` return, and the `serialSchema` locals as `SerialDescriptor`. Nothing else changes, so `np3`, `tw1`, `uw1`, `zl2` and `fa3` keep their current names in this pass.

This is more than a local rename. `d()` overrides a method on `np3`, so the interface's declared return type and the `or8` type itself probably have to become `SerialDescriptor` everywhere at once. Otherwise the overrides and the `decoder.c`/`encoder.c` calls won't compile. The sibling serializers, such as EditionRefSerializer and CastStatementSerializer, need the same edit. There is no runtime change to test. A successful build, plus the existing round-trip encode/decode tests passing unchanged, pins it down.